Several of our Robolectric screen test classes each carry their own private copy of the same helpers: signing in as the stub user hanako through the login SDK, collecting the visible texts on screen, waiting for a text to appear, and tapping a view by its label. The copies have already drifted. Some skip blank labels and some don't, and some keep the SDK's access token while others keep a caller-supplied one. I'd like one shared set of these helpers that every screen test uses, so the behaviour is the same everywhere and new tests don't copy them again.

Right now EventScreensTest defines a private logIn() that starts the stub providers and pulls the LoginManagerImpl out of Koin's GlobalContext to get its apiClient. It runs client.login("hanako", "hanako-pass") on a background thread, waits on Stub.waitFor, and then calls Stub.logIn with the client's accessToken. The class also defines texts, shows, waitToShow and tapText. PointsCouponsTest has the same block almost word for word. SettingsMenuTest and MainShellTest each have a logIn(token: String) that keeps the given token instead of the SDK's, holds a Result<Any?> rather than Result<Unit>, and has its own texts.

The variants disagree in two places. In EventScreensTest and PointsCouponsTest, texts includes every shown TextView, blank ones too. In SettingsMenuTest and MainShellTest it keeps only TextViews whose text is not blank. logIn also comes in two forms, one that keeps the SDK access token and one that keeps an explicit token. To merge them I need one definition that covers both.

My plan is a single internal top-level file in jp.co.valvilio.rakukatsu.app.ui holding texts, shows, waitToShow, tapText and logIn. logIn takes an optional token and falls back to client.accessToken!! when it is null. That way logIn() in EventScreensTest and PointsCouponsTest and logIn(token) in the other two both resolve to it unchanged. For texts I'm keeping the version that filters out blanks. It makes waitToShow's failure message shorter. It shouldn't change any shows check, since a blank string can't contain a real label. I considered a shared base test class instead, but the helpers are stateless extensions on Activity plus one free function, so top-level functions are lighter and don't force an inheritance chain onto unrelated test classes. I still need to confirm that each test class is in the same package, or imports these functions, for internal top-level functions to resolve.

I'm not merging the remaining look-alikes. MainShellTest keeps its own find that returns a list of matching views, and SettingsMenuTest keeps a find(view, text). Neither matches tapText's inner search, and merging them isn't needed for this task.

In EventScreensTest, removing the helpers also leaves several imports with no users: ViewGroup, TextView and LoginManagerImpl. Base64, JSONObject, URLDecoder and LoginActivity also look unused in this file, so I'll drop them and let the compiler confirm. Looper, View and shadowOf stay, because next() still uses shadowOf(this) and the remaining code probably still touches the main looper and views. GlobalContext is still imported and may still be needed for stopKoin-adjacent setup, so I'm leaving it there. The other test classes shed LoginManagerImpl, GlobalContext and ViewGroup in the same way, wherever those no longer have users.

No new test is needed. The check is that all four suites compile against the shared helpers and pass as before. That covers the login-gated event booking, payment and history flows. It also covers the coupon login prompt and the settings and main-shell screens that log in with a specific token. If the blank-filtering change altered a test's outcome, that would show up as a failing shows or waitToShow check in EventScreensTest or PointsCouponsTest.